Several fragments built on the shared base fragment expect lifecycle and loading hooks that the base class does not provide. They want to be told just before their views are looked up, when the waiting dialog is shown, when it is hidden, and when the view is torn down. Some also call loading and keyboard helpers by names the base class does not have. Today this code either does not build or its overrides are never called. The base fragment should offer these hooks at the right moments, with empty defaults, and accept those helper names.

Right now, in view creation, BaseFragment replays the hidden state through onHiddenChanged(isHidden) and then runs findViews, bindViews and setupViews. showMessage asks the BaseActivity to show a progress dialog on the UI thread. refreshActivityContent calls refreshContent on the activity, which hides that dialog. onDestroyView ends with clearListeners, releaseViews and onDataCleared. None of these points can be hooked from a subclass, so fragments that override onPrepare, onBeforeLoaded, onLoadStarted, onLoadingStart, onLoadFinished, onLoadingEnd or onFinish have nothing to override.

I'll add each hook as an open no-op, next to the existing clearListeners and releaseViews, and call it from the method that already marks that moment. That is better than making each fragment wrap showMessage or refreshActivityContent itself. Both names in each pair fire together because different fragments use different names. onPrepare and onBeforeLoaded go after the hidden-state replay and before findViews, so the rule that onShown and onHidden must not rely on looked-up views still holds. The start hooks go at the end of showMessage. The end hooks go after the activity's refreshContent. onFinish runs last in onDestroyView, after onDataCleared.

There are some edge cases. The loading hooks sit outside the getBaseActivity()?.let block, so they fire even when no activity is attached and no dialog appears. That is probably what callers want, because they track the request, but it is worth noting. Since refreshContent is already an alias for showMessage, and endCall for refreshActivityContent, those aliases now fire the hooks too. I'll also add showLoading as another alias of showMessage. toggleKeyboard and hideKeyboard will simply forward their flag to setActivityLoading. For hideKeyboard that means the flag passes through unchanged, so callers need to pass the value they actually mean.

Other base classes are picking up similar aliases, such as setLoading on the dialog activity. Subclasses that already declared methods with these names need to gain the override modifier, and that still needs a check across the fragments. Tests should pin down the order: onPrepare and onBeforeLoaded run before findViews, both start hooks run on showMessage and showLoading, both end hooks run on refreshActivityContent and endCall, and onFinish runs after onDataCleared.